The study-plan test for a paid student polls until the term list and the major's description show up. Several answers arrive separately, so that wait can pass on a half-loaded screen or flake. The test should check only once everything has fully loaded.

Right now paidStudentOpensTermGroupAndResource starts StudyPlanPayActivity and polls with until() until the recycler holds 2 rows and majorDesc ends with "互联网". The terms, the major and the major's trade each come back in their own answer. A polling condition only proves that some moment matched. It does not prove that nothing else is still in flight. A later answer could redraw the screen after the check, or the next click could land on a list that is still changing. The same pattern shows up in the profile, resume and home tests, which probably move to the same fix.

I'd rather call settled(), which probably waits until every outstanding answer has arrived. Then I assert the row count and the description suffix with plain assertEquals and assertTrue, which needs the assertTrue import. That turns "eventually true" into "true once the screen is finished". It also makes a wrong row count fail by naming its value instead of timing out. The majorName assertion stays where it is.